In the trip history list, rows that are scrolled and reused sometimes show the wrong content. A trip with no vehicle image can show another trip's thumbnail. A trip the driver never rated can show another trip's rating block. A trip with a rating comment can lose the comment label. Each row should show only its own trip's image, rating and comment, however the list has been scrolled.

The bind method in MyTripHistoryModelBase sets view state only on some branches. When the trip has an image, it loads the thumbnail into binder.imageView, but with no image it leaves the view untouched. When getVehicleRatingByDriver() returns a rating, it shows fourthLayout, and with no rating it does nothing. In the same way, a blank comment hides secondLabel, but a non-blank comment only sets the text and never makes the label visible again. These binders are probably recycled across rows, so any state a branch leaves untouched stays over from the previous trip.

The fix is to give each branch its opposite: clear the drawable with setImageDrawable(null), hide fourthLayout when there is no rating, and call makeVisible on secondLabel before setting its text. I prefer this to resetting every view at the top of bind, because it keeps each view's state decided in one place, next to its condition. I also reword the comment to say the views "show" only when a rating exists. A test should bind a rated trip that has an image and a comment, then rebind the same binder with a trip that has no image and no rating, and check that the image is cleared and fourthLayout is hidden. It should also bind a blank comment and then a real one, and check that secondLabel ends up visible with the text.